The DropDownMenu constructor reads its custom XML attributes using hard-coded integer positions into the styleable array. There is even a comment warning that those numbers must match the attribute order. If anyone adds, removes or reorders an attribute in the declare-styleable, the menu silently reads the wrong values: the wrong colours, icons or text size. The attributes should be looked up in a way that stays correct when the styleable changes. Separately, the public dp-to-pixel helper is misspelled "dpTpPx". It should be callable as dpToPx.

Right now the constructor calls obtainStyledAttributes with R.styleable.DropDownMenu. It then reads every value by a literal index: 9 for the underline colour, 1 for hoteldividerColor, 7 and 8 for the selected and unselected text colours, 3 for the menu background, 2 for the mask colour, 5 for the text size, 4 and 6 for the two tab icons, and 0 for greenMenuSelectedIcon. The comment above these reads admits that the numbers are positions in the styleable array. They only line up while the attribute order stays fixed.

That order is an output of the build, not something the code controls. The resource tooling assigns the positions, and the order can shift whenever the attrs declaration is edited. When it shifts, nothing fails to compile. A colour lookup might land on a dimension or a resource reference, and the menu just looks wrong. That fragility is the real problem.

The fix is to use the generated R.styleable.DropDownMenu_* constants, one per attribute. The names I need are underlineColor, hoteldividerColor, textSelectedColor, textUnselectedColor, menuBackgroundColor, maskColor, menuTextSize, menuSelectedIcon, menuUnselectedIcon and greenMenuSelectedIcon. The build regenerates these constants along with the array, so they always match. Once that is done, the warning comment has nothing left to warn about and goes. I am keeping every default value exactly as it is: 0xffcccccc for the divider line, 0 for the menu background, and the existing field values for the rest.

One detail needs checking before I trust the swap. Each old literal has to map to the attribute the code meant, not just the one the variable name suggests. Index 9 feeds dividerLineColor, and I'm assuming that slot is underlineColor. I should confirm this against the attrs file. If the old indices were already off, the named constants will change behaviour, probably for the better, and I want to know about it either way.

The helper rename from dpTpPx to dpToPx touches its callers in this class: the horizontal divider height, the tab padding, and the vertical separator's width and height. The method is public, so other classes may call it too. Those call sites still need a look across the project before I rename, because an old caller would stop compiling. While I'm in the method, I can return the rounded value directly instead of going through a local. The conversion itself stays the same: applyDimension plus 0.5, then truncation.

The existing comment about the 0.5 dp separator still holds. At density 0.75 the value is 0.375 + 0.5, which truncates to 0, so the separator disappears. The rename doesn't change that, and I'm not addressing it here. A test should inflate the menu from XML with a distinct value for each attribute and check that each one reaches the right field: the text colours, the mask colour, the divider colours, the icon resource ids and the pixel text size. It should also pin dpToPx at a couple of densities, for example 25 dp at 1.5 giving 38 px, and 12 dp at 3.0 giving 36 px.